On the bills tab, a self-service payment that arrives after the tab has opened should appear in the list once the user pulls down to refresh. Nothing currently checks this. Without such a check, the refresh could keep querying only up to the moment the tab opened, and new orders would stay hidden from the cashier. A test should cover it.

BillTabTest already checks the tab's totals, such as refund, income and number of paid orders, against the backend. It does not check that pulling the list down brings in an order made after the tab opened. The failure I want to catch is a refresh that reuses the time range fixed when the tab was created. So the test has to make the order in a later second than the one the tab opened in. I do that with a sleep of just over a second, then have the customer pay the shop's self-service code, find that order by its total, pull the refresh view, and wait until its order_id shows in the list.

The helper that makes a customer pay, customerPaysSelfService on Printers, is package-private. I make the class and that method public instead of copying the request into this test. The Bluetooth print test, in the same package as Printers, can use a real self-service payment instead of hand-made intent extras without that.